The comments in MaterialItemBinding and the other binding classes still refer to the dirty-flag methods as F() and b(), and sometimes O(). Those names don't match the methods the classes actually declare, such as hasPendingBindings() and executeBindings(). The comments should use the real method names so readers can follow how the dirty flags are set and cleared without guessing what the short names mean.

In MaterialItemBinding the methods are already named hasPendingBindings(), invalidateAll() and, probably, executeBindings(). Four comments still describe the dirty-flag lifecycle with the names F() and b(). These are the javadoc on dirtyFlags, the javadoc on hasPendingBindings(), and the inline notes in invalidateAll() and in the snapshot-and-clear block. That block copies dirtyFlags under the lock and then zeroes it. Anyone reading "waiting for b()" has to work out which method is meant. The fix is to rewrite the wording only and change no behaviour. The dirtyFlags start value of -1L, the value 16 set by invalidateAll(), and the clearing under the lock all stay as they are. The comment about bit 16 falling inside both masks (24 and 26) keeps its numbers and only gets the method name changed.

Other binding classes carry the same stale wording. ReportBinding still declares O(), F(), a0, W, b(), and calls Z() and X(), so its methods need real renames, along with changed onFieldChange parameters, and not just comment edits. A couple of comments say a bare "O" and will need another look. No behaviour changes, so the only check needed is that everything still compiles and each overridden method still matches its base class.